The parallax ViewPager misbehaves around its background bitmap. When memory is too low, the input stream opened for decoding is left open. After the view is detached and reattached, the recycled background is not reloaded. Drawing before the bitmap exists can hit a null bitmap. The background should load, draw and release cleanly in all of these cases.

The bitmap-loading path opens an input stream, estimates the decoded size, and when calculatedBitmapSize exceeds freeMemory it sets insufficientMemory and returns. That early return leaves istr open and leaks it, so I close the stream before returning. Closing it only at the end of the method would miss this exit.

In onDetachedFromWindow the bitmap is recycled and set to null. backgroundSavedId keeps its value, though, and the loader probably compares the requested id with it and skips reloading when they match. After reattaching, the view would then draw with no bitmap. Resetting backgroundSavedId to -1 alongside the recycle forces the next layout to decode again. onDraw only checks insufficientMemory and parallaxEnabled, so it can reach drawing code while savedBitmap is still null: before configuration finishes, or after detach. Adding savedBitmap == null to the early return covers both cases.

Tests should cover three things: the low-memory path closes the stream; a detach/reattach cycle reloads the bitmap; and onDraw with no bitmap returns without error.